TotalCountSupplier still implements callbacks2.Observer and values.ValueLoader, while its sibling singletons (CountSupplier, ConfigListLoader, CountProvider and others) are moving to a different observer/loader interface pair. It should move the same way, with unchanged behaviour, so it stays usable wherever those siblings are expected.

Today TotalCountSupplier is a stateless INSTANCE singleton. Its accept casts the argument to Throwable and discards it. Its loadConfig reads values.EmptyLists.ENTRIES into an unused local, then returns Integer.valueOf((int) la_2.r.zza().B()). The class doc describes it as CountSupplier but reading B() instead of d(). Most of the sibling classes are switching from callbacks2.Observer and values.ValueLoader to cd.b_2 and o7.y0. Their methods become a_6 and zza_2, and they read o7.a1_2.a. If this class stays on the old pair, code that takes the new types probably can no longer accept it.

I could keep the old interfaces and add an adapter, or implement both pairs. Neither fits, because CountSupplier and most siblings switch outright, and matching them keeps the family uniform. So I implement cd.b_2 and o7.y0 and rename the two methods. I keep the bodies the same: the non-Throwable ClassCastException, the unused list read (now o7.a1_2.a), and the truncating int cast of B(). I also update the doc comment so it names zza_2. Callers of accept or loadConfig on this class still need a look. A test should check that INSTANCE is assignable to both new types, that zza_2 returns an Integer equal to (int) B(), and that a_6 given a Throwable has no effect.